The 3.x-to-2.1 converter tests only check module definitions and configuration. They need to cover package elements such as interfaces, component types, compositions and connectors, and their references. The model-building and assertion helpers the 2.1-to-3.x tests already use should be usable from both test classes.

Right now the shared EcucModels test helper offers create, set, get, add, find and build. The two small helpers that return a typed EObject list for a feature and collect the shortName values of a list of objects live as static methods inside Converter21to3xTest. The new Converter3xto21Test scenario builds an SRI, component types, a composition with prototypes and an assembly connector. It then checks the converted output by feature lists and by name, so it needs exactly those two helpers.

I could copy them, or make one test class import from the other. Both are worse than moving them into EcucModels, since that class already holds the reflective accessors they rely on. list carries the unchecked cast with @SuppressWarnings, and names builds a fresh ArrayList, so EcucModels needs that import. Converter21to3xTest drops its copies and static-imports them instead. Its ArrayList import may become unused and probably needs a look. The tests should pin down that converted elements keep their short names and that their cross-references resolve to the converted counterparts.